When the app starts and the login is refused or fails, the splash screen ends up with no pupils but still tries to load the schedule. It should send the user back to the login screen. When fetching the schedule, homework or grades fails after a successful login, the splash screen should keep showing the data saved on the device instead of replacing it with an error.

Right now the login-response branch parses the children from the JSON and logs any parse error. It then goes on to read the selected pupil, build the schedule URL and start a DownloadTask, even when `session.children` is empty. A refused or failed login therefore falls through into fetching for nobody. I'll check for an empty children list right after parsing. If it is empty, I run a LoginDelayRunnable and return, which reuses the existing path to the login screen instead of building a new one.

In the later steps, a response of "ERROR" currently goes into `results` as it is, and probably overwrites the saved offline data. I'll replace it with the stored value from the offlineData preferences. The key is "rooster", "huiswerk" or "cijfers", indexed by `step - 1`, with "" as the default. The code below then sees the saved data.

Tests should pin down three things. A wrong password or a stopped server both lead to LoginActivity. A server that stops after the login answers still opens MainActivity with the previously fetched data, and offlineData keeps the stored "rooster" value.